Sound effects cannot be stopped, paused or resumed. When the game or app pauses, resumes or shuts down sound, effects that are already playing keep going or ignore the request. Pausing, resuming and stopping sounds should act on the effect that is actually playing, so that sound follows the app's lifecycle and the user's actions.

Today SoundManager plays an effect with soundPool.play(entry.soundPoolId, ...) and throws away the return value. Its stop, pause and resume loops then pass entry.soundPoolId to soundPool.stop, pause and resume. The cause is that SoundPool uses two kinds of id. The one from load() names the loaded sample. The one from play() names a playing stream, and pause, resume and stop take that stream id. Passing the sample id means these calls most likely hit no stream at all. The comment in SoundEntry next to the load call claims the load id is used for pause, resume and stop, and that claim is wrong.

The fix is to give SoundEntry a streamId field, set it from the return value of play() in the effects branch, and use it in every stop, pause and resume loop. The load comment then needs to say the load id is used only for play. I keep one stream per entry, the one from its last play. So if the same effect plays twice at once, only the newer stream is controlled, which fits the "last play" meaning. An entry that has never played keeps streamId at 0, and SoundPool probably ignores calls for that id, but this is worth checking. The other branch before the effects check may play sounds some other way and still needs a look. A test should play an effect, then check that pause, resume and stop are called with the id that play() returned, not the load id.